The location permission dialog handler in the webview package types its host activity as `i_2` and checks for null with `o.e`. Both names are unclear and make the class hard to read or maintain. It should use the standard AppCompat activity type and Kotlin's named null-check helper. Its constructor and behaviour must match the sibling permission handlers that are moving the same way.

Today `LocationPermissionListener` stores the host activity as an `i_2`, takes one in its constructor, and copies it into a local in `onClick`. It then checks the permission callback with `o.e(locationCallback, "$permissionCallback")`. After that it dismisses the dialog and calls `PermissionUtils.requestPermission` with "android.permission.ACCESS_FINE_LOCATION". What the two types are is unclear from their names. That is the whole problem: nothing is functionally broken here. I am replacing the field, constructor parameter and local with `AppCompatActivity`, and the check with `Intrinsics.checkNotNullParameter`, keeping the same label string. The camera, geolocation and bridge handlers move to `AppCompatActivity` the same way, so every constructor caller now has to pass an `AppCompatActivity`.

I am keeping the control flow exactly as it is. Only the callback is null-checked here, unlike the camera listener, which also checks the activity, and I am not widening that. Still to check: `PermissionUtils.requestPermission` accepts an `AppCompatActivity`, and `checkNotNullParameter` throws on null the way the old check probably did. A test should build the listener with a stub activity and callback, click, and verify that the dialog is dismissed and the fine-location request carries that same callback. It should also check that a null callback throws before the dismiss.